On a service detail screen, choosing a variant whose seller left the price empty in the wizard breaks the shown price. Parsing the empty text fails and no total appears. An option with no price should add nothing, and the total should still appear.

In the variant adapter's bind, the row at isSelect writes its price into selectSizePrice, selectColorPrice or selectTypePrice, depending on value 1, 2 or 3. Each branch calls Double.parseDouble on data_.getVariant_price() directly. The wizard lets a seller name an option and leave its price blank. When that option is selected, the empty string reaches parseDouble, which probably throws a NumberFormatException, and the price never updates. I will check the text once with CommonUtils.isStringTextValid and fall back to "0" before the branches. That treats an empty price as zero, so the three branches share one guarded value instead of each getting its own guard. I also extend the existing comment to say that an empty price counts as 0.

The test blanks the Premium type's price on post 8. It then picks 2 BHK and Premium on the Home deep cleaning detail and asserts that the shown total is "INR₹ 3700", so Premium adds nothing. It restores the price in a finally block.